The SkyDrive download worker no longer fits the rest of the SkyDrive code. It still takes the old CloudTask and reads task-info fields directly: tryCounter, progress, size and storage. The copy and quota workers and SkyDrive itself now use SkyDriveIOTask, an accessor-based task info, and renamed drive helpers. Downloads need to run against that same task model, and their behaviour must stay the same. Up to three retries should resume from the local file length. The free-space check should count only the remaining bytes. Progress should still be throttled, and the error-type handling should still fail, keep or retry the task as it does now.

Today DownloadTask7 holds a CloudTask. It opens the local temp file and, while taskInfo.tryCounter is at most 3, seeks to the end of that file. It checks that the remaining bytes, shifted right by 10, fit in getAvailSpace for taskInfo.storage, then streams operation.a(srcPath, progress) into the file. It publishes progress against taskInfo.size. On completion it resets the counter, forces a full-size progress report, creates the parent directories and calls executeMoveTask. On failure it branches on getErrorType. Every one of those names belongs to the old task model.

The sibling workers have already moved over. CopyTask2 takes a SkyDriveIOTask and uses getTotalSize, getDstPath, getFileObjs and getRemotePath. QuotaCheckTask counts attempts through getStatus and setStatus and calls isNetworkConnected. SkyDrive exposes mapErrorCodeToState at package level now. So this file is the odd one out, and it probably does not compile against the current task info.

I'll switch the constructor and field to SkyDriveIOTask and replace each field access with the accessor the other workers use. The retry counter becomes getStatus/setStatus, the same way QuotaCheckTask counts attempts, so the resume rule stays "at most 3 resumes, then restart at offset 0". Progress becomes getTransferred/setTransferred. The total becomes getTotalSize, the destination becomes getDstPath, and the space check passes getDstPath the way CopyTask2 does. One point I checked with care is the request source. In this task info, srcPath holds the remote updated time and filePath holds the URL, so the download has to use getFilePath. I'll write that into the comment so nobody "fixes" it back. The drive calls become transformErrorCode, mapErrorCodeToState, moveTaskFile and removeGroupAndStartNewOne(task.getTask()), and isCanceled becomes isCancelled.

I'm choosing to adapt this worker rather than keep a CloudTask overload or an adapter. Drive methods like moveTaskFile and the group removal probably expect the new task type, and a second path would let the two models drift. Where the error code and message go still needs a look. The new info seems to offer setRetryCount and setTag as the only matching slots, and the temp file path seems to come from getCacheDir. Before I rely on those, I want to confirm what each setter means and that getCacheDir really names the temp file, not a directory.

Some edge cases carry over from the current code. onDownloadCancelled resets the counter to 0, so the next start resumes from the local length. onDownloadProgress returns early when the task is cancelled or paused, and it still writes into drive.currentTask, which it assumes is non-null. Throttling still fires only when progress moves by more than 1% of the size or more than 512 KiB. The post-execute path clears task.downloadTask before the cancel check. The retry branch calls deleteFile on currentTask's taskId only while the network is up and the counter is at most 3. Since status now doubles as the counter, I need to check that nothing else writes a status value into it mid-download. If something did, the resume decision would be wrong.

A test should pin down the resume decision at counter values 3 and 4. It should check the space arithmetic, where 10,485,760 total with 4,194,304 local gives 6144 KiB. It should check that the request uses getFilePath with the local offset. Both the progress reports and the final report should use getTotalSize. For the three failure classes, type 0 should delete the temp file and remove the group, type 2 should keep the file, and anything else should retry.